The scene condition adapter uses single-letter local names that make the timer date formatting and the geofence label code hard to follow. These are the parsed timer date and the arrive/leave text placed in front of the geotitle. The same kind of cleanup is under way in the recommend presenter's colour handling. I want these locals renamed to say what they hold, with no change at all to what the list shows, so the display logic is easier to read and review.

In the timer branch, the adapter reads the "date" entry and, when it is not empty, parses it with the pattern yyyyMMdd into a local called d. It then formats that as "MM/dd", or as the localized scene_month_day pattern when CommonUtil.isChineseLang() is true, and assigns the result to loop. In the geofence branch, a local t starts empty. It gets ty_geofence_arrive_desc when the third expr element equals "enter" and ty_geofence_leave_desc otherwise. b.c then shows t, a space and geoTitle. The names d and t say nothing, and t in particular hides that it carries the direction.

I am renaming d to parsedDate and t to directionText, and touching nothing else. Reworking the try/catch blocks or pulling out helper methods would be tempting. But that would blur a rename-only change, and behaviour has to stay identical. That includes the single space shown when neither a direction nor a geotitle exists, which the existing comment points out. It also includes the expr size check of more than 2 before the third element is read. The names b and c are just as unclear, but they are fields or types outside this local scope, so I leave them alone here.

Each renamed local is only used inside its own block, so nothing outside it has to change. Since the rendered text should not change, a test would pin down that behaviour: a yyyyMMdd date formats to MM/dd in a non-Chinese locale; "enter" gives the arrive text plus the geotitle; any other value gives the leave text; and an empty expr with no geotitle gives " ".